Components across the Bradesco widget set configure label placement with raw integers, for example setTextPosition(1) for a right-hand label. Readers cannot tell which side a number means without looking up the mapping, and a wrong literal slips through unnoticed. The nested field classes in the table configuration pane should state the text position by its named meaning, consistent with the other components, without changing any layout.

In the table configuration pane, several inner field subclasses call setTextPosition(1) in their constructors. These are the column-id text field, the two digit fields, the date field with its calendar, and the last plain field. Right beside that call they already use named flags such as Constants.FALSE and Constants.TRUE. So the bare 1 is the odd one out. Judging by how the other components are being converted, 1 corresponds to Constants.RIGHT. The same conversion maps 0 to LEFT, 2 to TOP and 3 to BOTTOM. I'll replace each 1 with Constants.RIGHT.

I'm not touching setMaxLabelChars(0), setMaxFieldChars(20) or setMaxFieldDigits(10). Those are real sizes, not enumerated codes. I'm also not adding a new enum type, because setTextPosition takes an int throughout the codebase and changing its signature would spread far beyond this cleanup.

The one thing to verify is that Constants.RIGHT really equals 1. If it doesn't, labels would quietly move. A test should build each of these inner fields and assert that getTextPosition() returns Constants.RIGHT and that getStretched() is still Constants.FALSE. The other components with literal positions, alignments and adjust values are being handled in the same sweep.